The DAO interface in app.data.repository is called MusicRepository. The class that wraps it is also called MusicRepository. The wrapper has to refer to its own DAO by a fully qualified name and cast what findById and search return. On top of that, the repository's deleteMusic actually inserts, and the view model's updateMusic calls it. I want names that say what each piece is and does.

Right now the Room database exposes getMusicDao() typed as app.data.repository.MusicRepository. That is the DAO interface with insert, findById, search and so on. MusicDaoImpl implements it. MusicDatabase_Impl stores it in the volatile musicDao field and builds it lazily with double-checked locking. It also keys the required type converters map on MusicRepository.class. A separate repository class has the same simple name. Inside that class the DAO type has to be spelled out in full. Its findById and search call sites cast the results, to MusicData and Iterable. The real problem is naming, so I'm renaming the interface to MusicDao rather than the wrapper. The wrapper is what the view model talks to, so it keeps its name.

Everything that names the interface has to follow. That means MusicDaoImpl's implements clause and the abstract getMusicDao in MusicDatabase. In the generated-style database implementation it means the import, the field type, the getter's return type and the converter map key. The DAO's behaviour and the locking stay as they are. In the repository, the Lazy and dao() types change, and I can probably drop the casts on findById and search. While I'm there I'll rename deleteMusic to updateMusic, since it calls dao().insert, and update MusicViewModel.updateMusic to call it. A test should check that getMusicDao() returns the same instance on repeated calls. It should also check that getRequiredTypeConverters has an entry under MusicDao.class, and that updateMusic stores the record.